The session-to-JSON code reads like nonsense: "indexOfFile" comes from getProgress(), "totalBytesSent" from getEndTime(), "totalBytes" from getUpdatedTime(), and the transfer rate divides an "end time" by a duration. The values are right, but the FileTransferSession accessor names do not say what they return, so every reader has to look up the implementations to check the mapping. The accessors should be renamed to match what they actually return, and every caller updated, with the JSON output staying exactly the same.

Today the serializer relies on accessors whose names don't match their values. In SaveFileSession, getProgress() returns retryCount and feeds "indexOfFile". getSize() returns sentBytes and getTransferredBytes() returns offset. getEndTime() returns transferredSize and getUpdatedTime() returns totalSize, while getCreatedTime() returns lastUpdate. Flags are mixed up the same way: isAllowed() tests for STOPPED, isPending() returns the cancelled flag, isPaused() marks a download. The JSON keys are correct only because each misnamed getter happens to return the right field. So the fix is a rename across the interface and every implementer, not a change to any logic.

I'm renaming at the interface level rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one value and keep the confusing ones around. This means the FileTransferSession interface, SaveFileSession, FileTransferTask, and the anonymous sessions in FileTransferSessionCallHandler and SessionStatusHandler all change together. Several renames swap names between existing methods: getEndTime moves to the old getCreatedTime slot, and isStopped/isAutoUpload/isPaused shift around. So each implementation needs checking, so that no value lands on the wrong name, and other callers of these methods probably need a look too.

In this serializer the logic must stay identical. For COMPLETED sessions, "totalBytes" is clamped to the bytes sent when the total exceeds them. averageRate is bytes sent divided by duration, or -1 when duration is not positive. remainingTime is -1 unless averageRate is positive. A test should build a session where every accessor returns a distinct value. It should then assert each JSON key, including the COMPLETED clamp and both -1 fallbacks, so that a swapped rename shows up right away.